Many view lookups across the home and content views still put explicit casts in front of findViewById, for example (TextView) view.findViewById(...) or (SuperSwipeRefreshLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter initialization code that is already long. The casts should go wherever the target type can be inferred from the field or local variable, so the warnings disappear and the setup code is easier to read. Runtime behaviour must not change.

In OtherHomeConteView the constructor-side setup binds a long run of fields: iv_top, ly_background, ry_count, the count and tab TextViews, iv_jiage, swipeRefreshLayout, and the three refresh-header LinearLayouts. It also binds a local GifView. Each of these goes through findViewById with a cast to the field's declared type. showView does the same for recyclerView. Because findViewById is generic and returns T extends View, the compiler already infers T from the assignment target, so every one of these casts is a no-op. Their only visible effect is a "redundant cast" warning.

The fix is to delete the cast and leave the assignment otherwise unchanged. Every site here assigns straight to a typed field or a typed local, so inference has a concrete target. The GifView local, for instance, is declared as GifView and inference will pick GifView. I don't need an intermediate View variable or a wrapper helper. A helper would only move the same generic call somewhere else. Keeping the bare findViewById call also matches how the rest of the codebase will look once the sibling classes are cleaned up in the same way.

There is one edge case to watch. A cast is not redundant when the result is used inline, as in ((TextView) v.findViewById(id)).setText(...), or passed to an overloaded method where inference has nothing to go on. Removing the cast there would either fail to compile or infer View. None of the sites in this file are like that; each is a plain assignment. The checked cast also moves from the explicit cast into the inferred assignment, so a layout/type mismatch still throws ClassCastException at the same line. The split GifView declaration keeps its line break, which is harmless. I'll leave the ordering intact, including lastTextView = tv_shangxin right after the tab views are bound, because the comment ties that to the initial nowOrder.

The same cleanup goes into HomeConteView, GGcontentView and QuanHeadView, and probably a few more view classes. Each needs the same check that the assignment target is typed. This also depends on compiling against an SDK where findViewById is generic, which is API 26 or later. Before relying on that, the compileSdkVersion still needs a look. With an older SDK every one of these lines would fail to compile.

Since nothing behavioural changes, there is no new logic for a unit test to pin down. The meaningful checks are that the module compiles with the redundant-cast warnings gone. Beyond that, opening the screen, pulling to refresh, and switching tabs should behave as before: the header GIF plays, tab highlighting starts from shangxin, and the recycler lays out in two columns.